The code that sends a viewer's question in the live room chat is hard to read and maintain. It builds the Retrofit service, copies the chat list, builds the request body and chains the Rx operators through short names whose meaning is unclear, such as `s.x`, `n.n.j_2.y`, `.m(l.a.d0.a.c)` and `.i(l.a.w.a.a.a())`. Please rewrite this path, and the other request-building code that follows the same pattern, using the real Retrofit, RxJava and Kotlin collection names. Behaviour must not change: the same request, the same threads, the same callbacks.

Here is what `AskQuestionEditorListener` does today when a question is sent. It sets `sendItem.status` to 0. It copies the current `chatItems` value through `n.n.j_2.K`, or starts a new `ArrayList` if there is no list, and pushes the result back. It builds a three-entry map with `n.n.j_2.y`. It then wires up a builder typed `x.b` from an `s.x` import, sets its client, and gets back factories typed `s.c0.a.f_2` and `s.d0.a.k_2`. Finally it chains `.d(...)`, `.m(l.a.d0.a.c)` and `.i(l.a.w.a.a.a())` before subscribing `ChatQueryObserver`. The comments and the embedded builder string make the intent clear enough: a Retrofit builder, an RxJava2 call adapter, a scalars converter, then doOnSubscribe, subscribeOn and observeOn. The code itself never says any of that.

The problem is readability, not behaviour. Nobody can tell from `.m(l.a.d0.a.c)` that this means the io scheduler, or from `.i(...)` that results come back on the main thread. That makes the threading hard to review, and an accidental reordering easy to miss. The same unclear names appear in `SubmitLinkClickListener`, `MonitorStartRunnable`, `FollowedSpeakerClickListener` and probably more places. So I plan to change these call sites together rather than fix one and leave the rest.

I map each unclear name to the library name its role implies. `x.b` becomes `Retrofit.Builder`. `s.c0.a.f_2` becomes `RxJava2CallAdapterFactory`. `s.d0.a.k_2` becomes `ScalarsConverterFactory`. The list copy becomes `CollectionsKt.toMutableList` and the map becomes `MapsKt.mapOf`. In the Rx chain, `.d` becomes `doOnSubscribe`, `.m` becomes `subscribeOn(Schedulers.io())` and `.i` becomes `observeOn(AndroidSchedulers.mainThread())`. I keep the operators in their current order: the doOnSubscribe hook first, then subscribeOn, then observeOn. Moving doOnSubscribe relative to subscribeOn could change which thread runs `DelayedMessageConsumer`. In `SubmitLinkClickListener` I also keep the existing order, including `doFinally` at the end.

I am deliberately not rewriting the builder wiring into plain fluent Retrofit calls, even though the embedded string shows what that would look like. Calls like `AppUtils2.applyBaseUrl`, `addCallAdapter` and `buildService`, and the direct field accesses `builder.b`, `builder.d` and `builder.e`, may do more than their names say. Replacing them is a separate change with its own risk. For this rename I only change the declared types. That means I still need to check that each helper's return type really is the Retrofit or Rx type I declare, so the assignments compile without casts.

There are a few edge cases to keep in mind. `toMutableList` must return a new list, because the code adds to it and then sets it as the new LiveData value. Mutating the list the observers already hold would be a real regression. The null-list branch that starts a fresh `ArrayList` must stay, so the first question is still added. For the request body, `relationType` must remain the integer 1, and `relationId` must remain `String.valueOf(sendItem.type)`. The new imports have to match the RxJava2 packages (`io.reactivex`) and the Retrofit adapter for RxJava2, not RxJava3.

A test should check several things. After sending, `chatItems` holds a new list with the item appended, and this also works when it started as null. The body passed to `askQuestion` has exactly the keys `relationType`, `relationId` and `question` with the expected values. `DelayedMessageConsumer` runs when the subscription starts. The request is subscribed on the io scheduler and `ChatQueryObserver` receives results on the main thread. Overriding the schedulers with RxJavaPlugins and RxAndroidPlugins makes that observable in a unit test.